The stats SDK environment still refers to the A-B store and the event dispatcher by the placeholder names AbTestConfig2 and EventDispatcher2. These names say nothing about what the classes do, and the numeric suffix suggests a second copy of something. Give both classes descriptive names and use them consistently in the environment, the AppEnvironment interface and the doc comments, so readers can follow the code. Behaviour must stay exactly as it is.

DefaultAppEnvironment creates each part lazily inside synchronized getters. getLogger returns the A-B store typed as AbTestStore, but it builds an AbTestConfig2 and keeps it in a field of that concrete type. getAccount returns an EventDispatcher2 and caches it the same way. The A-B class is a preferences-backed implementation of AbTestStore, so PrefsAbTestStore describes it. The dispatcher fans events out to BaseStatsEvent listeners through record, dispatch and dispatchEvent, so StatsEventDispatcher fits it. This is a rename only. The constructors still take the environment, and the lazy creation and synchronization stay as they are.

Several other places have to change with it. The AppEnvironment interface declares the getAccount return type, so it must follow. The doc comments that name the old classes also need updating: the class comment here, the listener comment and the upload handler comment. Everything else that calls getAccount or constructs these classes probably needs a look too. I am keeping the odd getter names getLogger and getAccount, because renaming them would spread the change across every caller. A good test builds an environment and checks two things. First, getLogger and getAccount each return the same instance on repeated calls. Second, only the next dispatcher built after listeners are pending receives them.